Saving a dashboard whose chart was never defined corrupts it. Today, updating or overwriting such a dashboard writes the new content and config to the stored record before anything notices the chart is missing, and then it fails with an unclear error. The existing dashboard should stay untouched and the caller should get the clear "chart has not been defined" error. Separately, asking for a client's chart field id list always fails instead of returning the fields.

In the update path, the service builds the XML, loads the Dashboard through DashboardDAO, sets content and configCont, calls pdao.update, and only then asks simpleDashboardBO for its chart BO and saves it. The overwrite path does the same, fetching the ChartDefine only after the update. When the chart was never defined, the record has already been rewritten by the time that missing define is reached, so the stored dashboard loses its config. The fix is to fetch the chart BO or ChartDefine before calling pdao.update. If getChartDefine() returns null, I throw a QuararixException with DecisionPanelErrorCode.CHART_NOT_DEFINE, which the refused-new-dashboard path probably already uses. I move the existing lookups up rather than adding a second one, and the later code reuses the same variables. Wrapping the whole thing in a rollback would be heavier and would still let a half-written state exist.

getChartFieldIdList is deprecated, but it calls getDashBoardObject, drops the result, and sets chart to null, so the call to chart.getChartFields() always throws. I chain through getChartBO().getChartDefine() instead. That method still fails for a client with no chart, and I leave that as it is.

Tests should cover three things. A freshly designed column dashboard should return "[]" from getChartFieldIdList. For a chart-less client, both updateDashboard and overwriteChartDefine against a saved id should return "The chart has not been defined." Afterwards, getDashboard should still report the original configCont.